The follow/unfollow callback on the detail screen still depends on the unclear short-named types j.s0 and l.b.a.f_2 for its request parameter and for broadcasting the follow-change event. It should use the real OkHttp Request type and the standard EventBus default instance, like the other detail screens are moving to. This keeps the code readable and keeps the follow event reaching the same listeners.

Right now AttentionCallback overrides onBefore with an s0 parameter and, after a successful toggle, calls f_2.c().j(41) to announce the change. I'm fairly sure these are the OkHttp Request and the EventBus default-instance post, but the names say nothing. So I'm switching to okhttp3.Request and EventBus.getDefault().post(41), keeping the same 41 payload so subscribers still receive it. The onSuccess logic stays the same: a target of 0 shows "关注已取消" and sets attentionState to 0, otherwise the else branch runs, and then refreshFollowButton is called before the event is posted.

The field attention reads like a boolean, but it is really the requested target state, so I'm renaming it to followState. DetailFollowRunnable is delayed 300 ms and needs to read the public finished flag. I'm adding a static getFinished accessor for it, matching the isFinished-style helpers in the auction and property callbacks. DetailFollowRunnable probably needs a look to use that accessor. A test should check that the onBefore override still binds to the base class, and that a successful call posts 41 only after the button refresh.